The tab fragment tests (the "three" tab, and likewise the "one" and "two" tabs) each put their fragment alone into a bare host activity. That means nothing checks that the real app's launcher reaches the main screen or that its bottom buttons show the right tab. The tests should drive the app the way a user does: launch it, tap the tab, then exercise that tab.

Right now `setUp` calls `AppTestSupport.host(ThreeMainFragment.newInstance())`, which attaches a lone fragment to a throwaway activity. The tests then call `activity.findViewById` for `imageView`, `imageView4` and `imageView5`. In that setup only one fragment exists, so the lookup works. Once the real main activity hosts all the tabs, lookups on the activity become ambiguous. Other tabs' fragments probably reuse ids like `imageView`, so `activity.findViewById` could land on a view in a hidden fragment. I'll keep the activity for `next(...)` intent checks, since started activities are recorded on it. I'll also keep a separate `root` view returned by opening the tab, and route every view lookup through `root`.

The helper needs two entry points. `startApp()` launches from the launcher through to `MainActivity`. `openTab(activity, R.id.tab_three)` clicks the button and returns the shown fragment's view. The same pattern goes into the One and Two fragment tests, and a new MainActivity test should pin the tab switching itself. After each button press, the matching fragment class is the first visible one found, its button is selected, and the returned view is VISIBLE; after the last press it is the only visible one. Because `setUp` now goes through startup, it may throw, so it gains `throws Exception`.